The live game video frame fragment has all of its state and logic locked away as private: the mic id, current member, last stage member list, the pay-info and PK handlers, the stage-member comparison, effect play/stop and stream subscription. None of it can be exercised from unit tests in the same module without reflection, so changes to seat behaviour go unchecked. I want these members reachable by tests in the module while staying hidden from other modules, with no change to how the fragment behaves at runtime.

Right now LiveGameVideoFrameFragment keeps everything private: the mBinding accessor, the two view models obtained through activityViewModel() and viewModel(), mMicId, the computed TAG, mMemberInfo, mCurrMemberId and lastStageMembers, plus the functions that carry the seat logic (applyMicWithRequestPermission, handleVideoPayInfoUI, handlePkState, the three effect functions, updateVideoSubscribe, removeTextureView, hasStageMembersChanged and showMicEffect). The comments spell out a lot of specific behaviour, such as entries being compared by position, null pay states being ignored, and a non-blank member already on the seat being skipped. None of that is reachable from a test, so it is documented but never checked.

The need is purely about access. A test in the same module has to be able to set mMicId or mCurrMemberId, call hasStageMembersChanged directly, or feed a state into handlePkState and look at the result. Reflection would work, but it is brittle against renames and hides intent. Pulling the logic out into a separate helper or presenter would be cleaner in the long run, but it means a larger restructuring of a fragment that is tightly bound to its views and view models. I would rather not take that on just to get coverage.

So I'm widening these members from private to internal. That makes them visible across the module, including its test source set, while other modules still cannot see them. I considered adding a visible-for-testing annotation as well, but plain internal is the smallest change and fits how the module already draws its boundaries. The bodies stay exactly as they are. This is a visibility change only, and the only runtime difference is who can call these members. I'm leaving isFreeJoinMic private, because it is an internal flag of the join-mic flow that a test has no reason to touch directly.

There are a few edge cases a test needs to respect. The mBinding getter still throws while _binding is null, so removeTextureView and showMicEffect, which go through mBinding, cannot be called without a view. playCpEffect, stopCpEffect and playImgCpEffect use _binding? and should be no-ops in that case. applyMicWithRequestPermission returns early when the fragment is not alive or not added, before it calls requireContext. The TAG is rebuilt on each read, so it should reflect whatever mMicId holds at that moment.

No other code needs to change, since nothing outside the class uses these members yet. Callers probably won't appear outside tests, and nothing forces them to. The lazily delegated view models are now visible too. A test still has to provide them through the DI setup, or run the fragment under a scenario, and how that is wired still needs a look.

The tests should pin down several things. hasStageMembersChanged should return true when the sizes differ, true when the same members arrive in a new order, and false for identical lists or for differences only in fields it doesn't compare. handleVideoPayInfoUI with null should leave the views alone. updateVideoSubscribe should skip a non-blank member who is already mCurrMemberId but always go through for a blank id. Finally, the _binding?-based effect functions should not throw when the fragment has no view.